The post-list fragment's click handlers call methods whose names describe the wrong thing. `showSaveProgress` actually shares a post to WhatsApp, and `showDownloadProgress` downloads it. A similarly misleading `isPackageInstalled` check and `Dilog` spellings elsewhere make the share and download flows hard to follow and test. The methods should be renamed to say what they do, with behaviour left unchanged.

In the WhatsApp click listener, when `com.whatsapp` is installed, `AdPostListFragment.showSaveProgress(type, post)` is called to share straight to WhatsApp. Otherwise `showDownloadProgress(type, post)` is called. Both names describe a progress UI rather than the action, so anyone reading the listener, or writing the share and download tests, has to open the fragment to learn what happens. I'm renaming these to `shareToWhatsApp` and `downloadPost`, and `isPackageInstalled` to `isAppInstalled`. The same pass covers `ProfilePostAdapter`'s `getDilog`/`setDilog` and `setTextdilopag`, which become `getDialog`/`setDialog` and `setPercentView`.

This is a pure rename. The control flow and the JSON reads stay exactly as they are. A post without `type` still throws on either branch through `sneakyThrow`. Every caller has to move together: `ItemTypeClickListener` also calls the download method, and the fragment's own declarations need renaming too. There are probably other references, so a project-wide search is worth running. Tests should pin the behaviour rather than the names. With WhatsApp installed, the share should target WhatsApp; without it, the post should be downloaded.